Unsent drafts typed in a chat do not appear in the conversation list. The list only shows the draft the IM library itself stores, so a draft the chat screens keep on their own is lost from view. The list should show those drafts too, so users can see which conversations have unfinished text.

Right now the conversion into a DisplayConversation copies conversation.getDraft() straight across. The chat screens keep their drafts in CommonConstants.draftMap, keyed by target id, apparently apart from the Rong Conversation object. So whenever the IM has no draft, the list shows nothing, even though the app has one. I'll keep the IM's draft when it is non-null and otherwise look up draftMap by conversation.getTargetId(). A missing key simply gives null, which is no worse than today. One thing to watch: an empty string from the IM is not null, so it still wins over the map. That is probably fine, but it is worth checking.

This only covers reading. The chat screens also need to write and clear draftMap when text is typed or sent, and that probably happens elsewhere. Also, draftMap has to be reachable from here, which needs the CommonConstants import. A test should pin down three cases: the IM draft wins when present, the map value is used when the IM draft is null, and the result is null when neither exists.